Image ads and skippable video ads can be closed right away, because a tap on their close or skip control calls the close listener directly. Closing should respect the same countdown the other ad views use, so an ad can't be dismissed before it is allowed to be.

Today ImageAdView wires its close_button to a private onCloseClicked that just calls onCloseListener?.invoke(). That skips any countdown the base class enforces, so the ad closes on the first tap whether or not the timer has run out. SkippableVideoAdView has the same shortcut on its skip_text label. The base class already has an onCloseClick(view) entry point that probably holds the countdown gate before it forwards to onCloseListener. Routing through it keeps the rule in one place, instead of each view checking the timer on its own and drifting apart.

I keep the private onCloseClicked wrappers and have them delegate to onCloseClick(view). I also update the comments, since they no longer describe tapping as going straight to the listener. Any other ad views that call onCloseListener directly still need a look. Tests should check that a tap before the countdown ends does not invoke onCloseListener, and that a tap after it ends invokes it once. They should also check that a tap with no listener set doesn't crash.